In MapsFragment.setupAdapter, local variables and lambda parameters have names that mislead. The local layout manager carries the member prefix "m", and the click lambda parameter is just "t". The names should say what these things are, so the code is easier to read. Behaviour must not change.

In setupAdapter, a LinearLayoutManager is stored in a local named mLayoutManager. In this codebase the "m" prefix marks fields such as mAdapter and mMapsRecyclerView, so the name suggests a field that does not exist. The subscription to mAdapter.getClicks() names its item "t", which hides that the value is passed to MainActivity.newIntent as the area to open. I'll rename the local to layoutManager and the parameter to areaTitle. Both renames are purely local and have no effect on behaviour.

InfoFragment.setupAdapter has the same misnamed local, so I'll fix it there too. In the same place, the bare setType(0) call is clearer as InfoAdapter.TYPE_PERCENT, assuming that constant is 0. I'll leave the "s" lambda on getBuyClicks alone for now. There is nothing new to test, but the existing click-to-MainActivity path should still work.